FirmwareUpdate.startFwUpgradeAsync returns the bare number 139524 when an upgrade is already in progress. Callers cannot tell what it means without reading the comment. The busy code should come from the shared error-code definitions, so it stays consistent with the rest of the SDK's return values.

Right now startFwUpgradeAsync is synchronized and checks mIsNowUpgrade. If another thread is already upgrading, it returns the literal 139524, and only an inline comment says it means "upgrading by another thread, try later". The same kind of magic number shows up across the device classes: 135180 for a closed device, product IDs like 4105. I am replacing those with named ErrorCode and UsbMapTable.DeviceType constants. For this file, I import com.api.stream.ErrorCode and return ErrorCode.kDeviceIsUpgrading.

I am not defining a local constant in FirmwareUpdate, because a local copy could drift from the shared table. The value returned to callers must not change. I still need to confirm that kDeviceIsUpgrading really equals 139524, so that existing callers and the native side that compare against the number keep working. A test should start one upgrade, call startFwUpgradeAsync again while mIsNowUpgrade is true, and assert that the second call returns that constant and still equals 139524.